When a member submits the certificate application form and the platform refuses it, for example because an application for that project already exists from another device, the member needs to see the platform's message, "证书暂不可申请", and the form must stay open so nothing they typed is lost. This path has no test today, so a regression could close the form silently or hide the refusal.

The existing tests take a member through enrolling, handing in the exam, opening the certificate page and applying. The audit-pending case is covered, but nothing covers the platform turning down the submission. I want a regression test for it. I set `certAudit` to 1 on the project and open the form from `ProjectCertificationActivity` via "申请证书". Then I fill in the name and, before submitting, put an application for project "301" by "student" into `project.certApplications`. That stands in for an application made on another device, so the fake server should refuse a second one.

I clear `ShadowToast` first so an earlier toast cannot satisfy the check. I also reset `DoubleClickGuard.lastClickTime`, because the earlier "申请证书" press could swallow the "提交" tap. The reply comes back asynchronously, so I wait with `ServerRule.waitFor` until a toast exists, then assert its text equals "证书暂不可申请" and that `form.isFinishing()` is false. I pick the toast text over a generic failure because the member should see the platform's own reason. Whether the server stub really returns that message for a duplicate application still needs a look. Only the import of `ShadowToast` is needed besides the test itself.